The notification center screen has fallen out of step with the shared components it is built from. The announcement dialog, the announcement carousel, the common app bar and tab row, the friend-delete confirm sheet, the toolbar scroll connection, the pager content and the view model's tab handler have all been reworked, so this screen's call sites no longer match and the module does not build. Confirming an announcement should also behave like it does elsewhere, following the announcement's own click action instead of only opening a link. Behaviour on screen should otherwise stay as it is.

Right now `NotificationCenterRoute` and `NotificationCenterScreen` pass arguments under names that the shared widgets no longer take. `AnnouncementDialog` gets `announcement`, `onDismissRequest` and `onAnnouncementAction`. `FriendDeleteConfirmSheet` gets `profile` and `onClick`. `ScrollableToolbarNestedConnection` gets `state`. `NotificationPagerContent` gets `coroutineScope`, `options` and `page`. `CommonAppBar` gets `topBarHeight` and `onBack`. `AnnouncementCarousel` gets `onLinkClick`. `TabProps` gets `name`, and `CommonTabRow` gets `state`. The tab click calls `model.onTabChange`. The confirm path of the dialog calls `context.openAnnouncementLink(info)`, which only handles the link case.

The cause is simple: those components and the view model were renamed around a common vocabulary. That means `announcementInfo`/`onDismiss`/`onConfirm`, `user`/`onConfirmClick`, `toolbarState`, `scope`/`categories`/`index`, `onNavigationClick`, `onAnnouncementClick`, `stringRes`, `pagerState` and `onTabSelect`. Other screens such as the chat list and invitation routes already call `CommonAppBar` with `onNavigationClick` and no height. So the right fix is to update this file to the new names. Adding compatibility overloads or keeping old parameter names alongside the new ones would leave two ways to call each widget. For the dialog, I route confirmation through `handleClickToAction(context)` from the announcement package. That keeps the action logic for an announcement in one place, not duplicated per screen. I still clear `selectedAnnouncement` afterwards in both the confirm and dismiss paths.

A few details need care. `CommonAppBar` no longer gets an explicit `topBarHeight = 60.dp`. The carousel below it is still offset with `padding(top = 60.dp)`, and the comment says the collapsed and expanded heights match the bar alone when there are no announcements. I need to confirm that the bar's default height is probably still 60dp. If it is not, the carousel will overlap or leave a gap, and the toolbar heights will be off. In the delete sheet, I annotate the confirm lambda's parameter as `UserProfile` to make the type explicit. The body still launches the collapse and calls delete right away, as the comment describes. `handleClickToAction` may cover action types other than opening a link, and I should check how it behaves when an announcement has no action at all.

Nothing else in this file changes in meaning. The tab row still builds its tabs from `option.labelStringRes`, and the pager still passes the same state, sheet and callbacks. The rest of the project needs a sweep for other callers of the renamed parameters and of `onTabChange`/`openAnnouncementLink`. That includes the neighbouring notification items, whose click callbacks now pass `id` or `gameId` rather than `entityId`, so the notification view model's handlers may need matching updates.

For tests, compiling is the first bar. Beyond that, a UI test should check several things. Confirming the announcement dialog performs the announcement's action and closes the dialog, and dismissing only closes it. Tapping a tab calls `onTabSelect` with the right category. Confirming a friend delete collapses the sheet and deletes that user. A screenshot or layout check should catch any change in app bar height relative to the carousel offset.